The host-activity callback fields in MainTabFragment are named tabsCallback and pageCallback. These names say nothing about the interfaces they hold, and they differ from the names in sibling fragments. Each field should be named after its role so that readers can tell them apart, and the naming should be the same across fragments.

MainTabFragment casts the activity to HostActivityCallback and to BackPressListener in onAttach. Each field stays null when the host does not implement that interface, and both are cleared in onDetach. The names tabsCallback and pageCallback suggest tabs and pages. They do not say which interface each field holds, so the BackPressListener reference is easy to mistake for something else. HomePageFragment already uses activityCallback for the HostActivityCallback field, and I am renaming its BackPressListener field to backPressListener at the same time. So I will use activityCallback and backPressListener here too.

This is a rename only. The instanceof guards, the null behaviour and the clearing in onDetach all stay as they are. I still need to check every other reference to the old names in the parts of the file I haven't read, probably in the view setup or the back-press handling, so that nothing is left pointing at a missing field. No new test is needed beyond the build compiling and the existing tests still passing.